The password focus listener, like several neighbouring classes, calls null checks through an unclear helper, `b0_2.h` and `b0_2.g`. Nobody can tell what those calls do. The listener should use the standard Kotlin runtime null checks instead, with the same behaviour. Readers then see what each check guards, and the password, referral, upload and date-picker classes all read the same way.

Today `onFocusChange` calls `b0_2.h` on the password input with the label "this$0". That call sits before the `try`, so a null input throws straight out of the listener. Inside the `try`, `b0_2.g` checks the cached `layout_password_rules` view before its visibility is set to 0 or 8. The call pattern shows that `h` is a parameter null check and `g` is an expression-value check. The helper's name says none of that. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and replace the `py.b0_2` import with `kotlin.jvm.internal.Intrinsics`. I am not writing an inline `if (x == null) throw`, because sibling classes such as `PasswordRulesWatcher` and `SaveQrCodeClickListener` move to the same calls in this same pass.

I still need to confirm that `b0_2.h` and `b0_2.g` really behave like these two `Intrinsics` methods, so that the exception type and message do not change. Any remaining uses of `b0_2` elsewhere in the project need a look too. A test should pin two things. First, a null rules layout is caught by the existing `catch` and logged through Timber, so the focus change does not throw. Second, with a valid input, focus toggles the rules panel between visible and gone as before.